LiveDataCallback does not build against the real AndroidX lifecycle library. It imports a type `androidx.lifecycle.H_2` and publishes results through a method `k` on it, and the library has neither. Any module that uses this callback fails to compile. I want the callback to work with a standard `MutableLiveData`. It needs to be safe to update from whatever thread Retrofit calls it on. It must still turn failures, non-2xx responses, null bodies and non-SUCCESS statuses into the same `ResultState` values as it does today, so view models keep getting the results they expect.

The callback takes a LiveData typed as `H_2<Any>` and exposes it through `responseMutableLiveData`. It pushes every outcome through `k`. A thrown failure is mapped with `ErrorMapper.toError`. A non-2xx response is mapped with `ErrorMapper.errorForHttpCode` and its body is ignored. A 2xx body with status "SUCCESS" and data becomes `Success`. "SUCCESS" with null data and any other status become `Error`, using `responseCode` or "404". A null body becomes an `Error` keyed on `response.code()`. The branching is fine. The problem is that `H_2` and `k` don't exist in `androidx.lifecycle`. What `k` was meant to be is unclear, so I'm choosing the semantics myself.

I'll import `MutableLiveData` aliased as `H_2`. That keeps the constructor signature and the `@JvmField` property name unchanged for callers. I'll route every publish through `postValue`. I prefer it to `setValue` because it is legal off the main thread, and this class shouldn't depend on the callback executor Retrofit is configured with. The neighbouring view model and `LiveDataTaskListener` are moving the same way, aliasing and using `postValue`, so the request paths stay consistent. The new LiveDataUtils helper also imports `LiveDataCallback` and `MutableLiveData` directly, so the types have to line up.

One edge case is that `postValue` coalesces. If a caller posts a Loading state and the result arrives before the main thread dispatches, observers may only see the final value. How the loading state is placed still needs a look, so that a UI expecting a Loading-then-Result sequence isn't surprised. Tests should run under an instant task executor so posts apply synchronously. They should pin down every branch: a throwable, a non-2xx code, a null body, "SUCCESS" with and without data (including the "404" fallback when `responseCode` is null), and a non-SUCCESS status. Each case should produce exactly one value on the LiveData.